Two problems on the product search screen. When the search box is empty, the fallback text from the default-search config is its background colour value instead of its display text, so a colour string appears where words should. Also, if the user clears the box while a search is still loading, the progress spinner never goes away. Both should behave correctly.

In the block near the top, when `text` is empty and `searchConfig.defaultSearch` exists, the fallback reads `defaultSearch.backgroundColor`. That field is a colour, so the user probably sees something like a hex code instead of a label. The text we want is `iconText`, so I switch both the `isNotEmpty` check and the assignment to that field. I still need to check what `iconText` holds in the config data. A test should set a default search with distinct `iconText` and `backgroundColor` values and check which one is used.

In the search result callback, we compare `keyword` with the current box text. If they differ and `ignoreInputText` is false, the result is dropped and `progressBar` is left as is. The reason is that a newer search for the new text will hide it later. But when the box has been emptied, no search follows, so the spinner stays on screen forever. I keep hiding it at the end of the matching branch. I add an else-branch that hides it only when `text.length() == 0`. Hiding it on every mismatch would make it flicker off while the newer request is still running. I also update the comment to explain this. Tests should cover three cases: a matching result, a changed but non-empty input where the spinner stays, and an emptied input where it hides.